When the OCR form is built from a local file that isn't a decodable image, because it is corrupt, in an unsupported format or missing, the app crashes with an unhelpful null-pointer error. It should fail with a clear I/O error that names the file, so callers can handle it.

Right now `OcrMultipartImpl` calls `BitmapFactory.decodeFile(filePath)` and immediately chains `.compress(Bitmap.CompressFormat.JPEG, 100, baos)` onto the result. `decodeFile` returns null whenever the path doesn't exist or the bytes can't be decoded. The chained call then throws a NullPointerException that says nothing about which file was at fault. That failure is also easy to miss, because callers are probably catching I/O problems around the upload and not NPEs.

I'll keep the decoded bitmap in a local and fail fast with an `IOException` carrying the file path if it's null. An I/O exception fits, since the underlying problem is reading the file, and the caller probably already deals with I/O failures from the bucket upload. Returning null or an empty form would push the problem further downstream. Once decoding succeeds, the JPEG re-encoding stays exactly as it is, so both the key path and the inline path still send the same bytes. A test should feed a nonexistent path and a non-image file, expect an `IOException` whose message contains the path, and check that a valid image still produces the form.